The scene tests in SzenenTest leak state into each other. Application_Main is a singleton that keeps a static pointer to the last Activity_Main, so an activity from an earlier test can still catch messages in a later test. Each test should start as clean as a new app process.

In Robolectric, the application singleton, reached through Application_Main.getInstance(), probably survives from one test method to the next. Its reference to Activity_Main survives too. starte writes the data files and launches the app up to the first screen. beende only shuts down Core. Neither one clears the activity reference. A message raised early in a new test, before its own activity registers, can therefore go to the activity left over from the previous test. That makes results depend on test order.

I plan to call setActivity_Main(null) in two places. One is at the start of starte, so every test begins like a fresh process. The other is in beende, before the null check on Core that returns early. That way the reference is cleared even when no Core exists. Clearing it at the start covers tests that fail before they reach beende. Clearing it at the end keeps any later code from reaching a dead activity. I still need to check whether setActivity_Main accepts null without side effects. A good test runs two scenes in a row and confirms that messages in the second reach only the second activity.